When WeChat asks the app for a voice message while the main recording screen is already open, the request does not get through properly. The screen is single-task, so it is brought back with a new intent, but it keeps the old quick-share mode and the old extras. The take may never be offered back, or it may go back under the wrong transaction. Separately, a quick share that fails, because WeChat is not installed or the upload errors, should still report a result to whoever started it, so the screen is not left waiting.

Today `FXPlayerActivity.onNewIntent` refreshes only `launchedQuickRecord` from the start-mode extra. It leaves `quickShareMode` as it was set at creation and never calls `setIntent`, so `getIntent()` still returns the intent the screen was first opened with. Quick share hands the extras of that intent back to WeChat, and the transaction id is among them. So if the main screen is open and WeChat's entry activity starts it again with `NEED_QUICK_SHARED` set to 8192, the screen does record at once, because the quick-record flag does refresh. But the share mode is stale, and any answer would carry the wrong transaction or none at all.

The fix in the activity is small. I call `setIntent(intent)` so the new intent replaces the old one, and I read `quickShareMode` from the new intent with the same default of 4096 used elsewhere. I'll also rewrite the comment so it says which state `onNewIntent` now refreshes. The other option would be to pass the transaction some other way, for example through a field set only in `onNewIntent`. But quick share already reads the extras from the intent, and `setIntent` keeps a single source of truth. `onResume` still acts on the record flag through `restoreRecordState`, and that stays unchanged.

The second problem is the failure path of `QuickShareTask`. As I expect, when WeChat isn't installed or the upload fails, the task's `DispatchListener` is probably not told anything. The caller then can't leave its waiting state. The test I have in mind wants `onValue(false)` delivered synchronously when `a_2.installed` is false. When the server answers with a 500, it wants a second value delivered once the upload fails, and nothing sent to WeChat. The task's code still needs a look to confirm exactly where it drops out without notifying.

On the test side, the existing WeChat test in QuickShareTest does everything inline, so I'll split it into two helpers. `askFromWeChat(transaction)` sets up the mic and media info, sends the request through the fake SDK, runs `WXEntryActivity`, checks that it finishes, and returns the intent it started. `saveTakeAndAwaitAnswer(screen, transaction)` waits out the four-second take, saves it with the toggle, and checks that the answer's transaction matches and that the uploaded file is non-empty on the server. The original test keeps its assertions on the target class and the 8192 extra.

The new tests come from those helpers. One builds `FXPlayerActivity` first and then asks WeChat with "tx-3". It then drives the controller through pause, `newIntent` and resume, and expects "tx-3" to come back. That pins down both the `setIntent` call and the refreshed share mode. The other builds a record with `WeChatShareTest.saveRecord`, runs the task twice, and checks the listener values and that `a_2.received` stays empty.

Because one test now sets `a_2.installed = false` and `server.failWith = 500`, the teardown has to reset both so state doesn't leak into later tests. So I rename `clearSource` to `tearDown` and reset them there, next to clearing the audio source. WeChatShareTest touches the same globals, so it needs the same reset in its own `@After`.